AdditionalProductSupplier is hard to read. Its constructor parameters have meaningless names such as i and additionalProductView. Its invoke method also reads the static AdditionalProductView.DEFAULT_SPACING into unused locals in each branch. The class should keep the same behavior but read clearly, so maintainers can understand it at a glance.

Right now the constructor takes (AdditionalProductView additionalProductView, int i) and stores them in view and id. invoke copies this.view into a local and switches on id. Case 0 returns a new AdditionalProductItemDecoration, and every other id returns a new AdditionalProductAdapter. Before each return, the branch reads AdditionalProductView.DEFAULT_SPACING into an int (i or i2) that is never used. That read does nothing useful, and the local copy of view adds nothing because the field is final.

I'll rename the constructor parameters to view and id so they match the fields, drop the dead DEFAULT_SPACING locals, and pass this.view directly. The switch shape and the default branch stay the same, so any id other than 0 still yields the adapter. AppSwitchTabSelector has the same pattern with a dead isIndicatorAnimationPending read, so I'll clean it the same way. A test should check that id 0 yields an AdditionalProductItemDecoration, that another id yields an AdditionalProductAdapter, and that both are built with the given view.